Layout code across the app builds LayoutParams with bare numbers such as -2 and -1, and gravity and colour with bare numbers like 17. This forces readers to recall what each number means. The code should spell out its intent with the named framework constants. Behaviour must not change.

In DetailAdapter's header branch, the sort views share one LinearLayout.LayoutParams. Its width is a quarter of the screen width after a 100dp allowance is taken off, and its height is passed as the literal -2. The comment above already has to explain that the height is WRAP_CONTENT, which shows the number doesn't explain itself. I'll replace -2 with ViewGroup.LayoutParams.WRAP_CONTENT. Its value is the same, so measurement doesn't change. The width calculation and the shared params instance stay as they are.

I'm doing the same thing in other adapters and activities, and in the layout helper where 17 becomes Gravity.CENTER. Files that don't already import android.view.ViewGroup need that import added. This file probably already has it, but I still need to check before it compiles. No runtime test applies beyond a successful build and the header looking the same as before.